In the game-setup code of GameSession, the original deck is held in a local called `discardedCards`, a name that misleads readers. The listener is also stored as a `Marker` and then cast to `GameSession`. This block should read plainly while behaving exactly as it does now.

Right now the setup aliases `game.originalDeck` as `discardedCards`. It takes the trump suit from that list's last card, copies the list into a fresh `game.deck`, and then reads `game.listener`. If the listener is non-null, it casts it to `GameSession` and pushes the trump suit into `trumpSuitLive`. Nothing is discarded here, so the name is simply wrong. I'll call the local `originalDeck`.

I'll also take the listener straight into a `GameSession` local instead of going through `Marker` plus a cast. That only compiles if `game.listener` is declared as `GameSession` or a subtype, so I still need to check that field's declaration. I could keep the cast, but it hides the real type, and a wrong listener type would only fail at runtime.

The null check stays, so a game without a listener is still fine. A test should pin down three things. First, `trumpSuit` equals the suit of the last card in `originalDeck`. Second, `deck` starts with the same cards but is a separate list, so removing from it leaves `originalDeck` whole. Third, `trumpSuitLive` is set when a listener exists, and a null listener throws nothing.